The quiz-creation code calls the user's "submit answers" preference "numberMarked", which says nothing about what the setting is. Readers have to trace it to learn it is the submit-answers mode. The parameter and its callers should carry the preference's real name, so the code reads plainly.

Right now `AppPreferences.numberMarked()` is a thin wrapper that only returns `submitAnswersMode()`. `QuizFactory.createQuiz` takes a parameter called `numberMarked: QuizScope` and passes it on as `scope`. The name doesn't say that the value is the "each answer locked at once, or by hand" preference. I think the cleanest fix is to drop the alias and rename the parameter to `submitAnswersMode`. Keeping the wrapper and renaming only the parameter would leave two names for the same preference. Behaviour stays the same: the value still goes through as `scope = ...`, and the `displayMode` wrapper stays untouched.

Callers have to change with it. Both `QuizLauncher` paths, Level-Up and Quick 10, pass `numberMarked =` as a named argument, so they must switch to `submitAnswersMode = appPreferences.submitAnswersMode()`. I still need to search for any other callers or tests of `numberMarked`. A test should confirm that the preference's value ends up as the created quiz's `scope`.